The Robolectric UI tests each lean on a different sibling test class for their "let the main looper and background work settle" step. SubDetailActivityKTest borrows SubMoreActivityTest.settle(), and others borrow from the AskBarPlus or TopicPlus list tests. This couples unrelated test classes and hides how long each test waits. The tests should share one common way of draining pending work, with the wait count visible at each call site.

Right now SubDetailActivityKTest calls SubMoreActivityTest.settle() twice: once after building SubDetailActivityK from the navigation intent, and again after clicking the follow button. Other tests do the same with AskBarPlusColumnListActivityTest.settle() or TopicPlusColumnListActivityTest.settle(). Each of those helpers probably pumps the looper a fixed number of times, but the call site doesn't show how many. A test in one package ends up depending on a helper in an unrelated activity test.

I'll statically import a single idle(int) from HomeNewsTabTest and call idle(20) in both spots here, matching the subscribe-package tests. The askbar, political and topic tests use idle(15). I still need to check that those counts match what each old settle() did, or the tests may turn flaky. I'm keeping the SubMoreActivityTest.rows helper calls in the sibling subscribe tests for now. The assertions stay the same: the title text, the article list, and the follow label flipping between sub_dy and sub_ydy after the click.